When a BOM back-search restores rows whose material was swapped for a configured variant, unrelated components are sometimes relabelled too. The current matching only checks that the variant's stored value contains the material id followed by the "&&" separator. So a component whose id is a trailing substring of another material's id, such as 234 inside "1234&&7", gets mapped to that variant. Each variant should map back only to its own material. Otherwise search results show wrong materials.

In ProcessingBomBackDataSet.getVarMatId, when isNothaveConfig is set, the code builds the string "<id>&&" and walks the changemids map. It returns the first key whose value contains that string. The values look like "materialId&&config", so a contains check on "234&&" matches "1234&&7". A component whose id is only the tail of another id is then resolved to that other material's variant key. The comment above the loop already says the value only has to contain "materialId&&".

The fix is to require the value to start with "<id>&&" instead of merely containing it. The material id is the first segment, so an anchored prefix match is enough. It still accepts any configuration after the separator, and I keep that loose by design. I could split on "&&" and compare the first token, but startsWith gives the same result with a smaller change. I also update the comment to say "begin with". The note that the id is not checked for being positive stays. The branch used when a configuration is present probably deserves a separate look, but I leave it as is here.

The test builds a one-row DataSet with materialId 1234, entrymaterialId 234 and entryvarmaterialId 0, and a map of 500 to "1234&&7". It maps the set through ProcessingBomBackDataSet with isNothaveConfig true. It should pin down that materialId becomes 500 while entrymaterialId stays 234. Before the fix, 234 would also match and be replaced.